Several Robolectric test classes, among them the API client, domain and storage tests, each repeat by hand the same start-up wiring the Application does: the app context, the log sink and the two file-store settings. If the app's start-up changes, every copy has to be found and fixed. The tests should get that wiring from one shared place.

Today the @Before in ApiClientTest sets the app context from RuntimeEnvironment.getApplication(), installs a DiagnosticsLogger as the AppLogger sink, and sets FileStore2 to an AndroidFileHelper and FileUtils2 to a FileStore. It adds its own pieces around them: the UI thread checker between the log sink and the file-store settings, then the database store and the factories. DomainTest and StorageTest open with the same four calls. AppSession already holds the shared support for tests that drive the app. I am moving those four calls into a static AppSession.wireApplication(), keeping their order, since the context probably has to be in place before the logger and file store use it.

I am not moving this class onto the new shared base classes. It starts its own HttpServer and points app.bespokeUrl at it, and it does not use the stub server or SQLCipher. A plain static call suits it better than inheritance. The wiring that differs from class to class stays in each test: ThreadUtils, DatabaseService, FactoryHolder and FactoryProvider here, and the session and store in StorageTest. The RuntimeEnvironment import and the three util imports become unused, and AppSession is imported in their place. The existing tests should run unchanged, with the client still reaching the local server once the shared wiring is in place.